The comparator named SelfTreatmentLastComparator currently puts SELF_TREATMENT recommendations first, not last. Any sorted list of care assistant coding recommendations therefore leads with self-treatment advice. Self-treatment should appear after all other recommendations, so that more urgent care options are shown first, as the class name promises.

Right now `compare` uses `compareValues` on the boolean `code != SELF_TREATMENT` for each side. SELF_TREATMENT maps to false, and false sorts before true, so self-treatment items end up at the front. The KDoc says so openly, but it contradicts the class name and the intended ordering. The fix is to flip the predicate to `code == SELF_TREATMENT`, so self-treatment maps to true and sorts after everything else. I could instead swap the arguments, or negate the result. Flipping the predicate keeps the natural a/b order and reads most directly, and I'll rewrite the KDoc to match.

`compareValues` returns 0 when both sides are, or both are not, SELF_TREATMENT. If the caller uses a stable sort such as Kotlin's `sortedWith`, items keep their relative order within each group. I should check how callers chain this comparator, for example with `thenBy`, and whether any of them relied on the old behaviour. A test should pin down a mixed list in which every SELF_TREATMENT item comes last and the non-self-treatment items keep their original relative order.